Several test classes each carry their own copy of the same after-test cleanup that closes every open screen, so a leftover screen doesn't take the next test's scans. Other test classes lack it and can leak scans. Every test should close the app afterwards, defined once.

Right now YardTestBase, MaterialJobsTest and BridgeProductionJobsTest each declare an @After closeApp. It loops while driver.activities > 0, finishing driver.top() and calling driver.settle(100) each time. All three extend AppTestBase, which already has an @After stopApp that only calls stopKoin(). Any test class that doesn't copy the loop probably leaves activities alive, and their screens can then consume scans from a later test. I'll move the loop into AppTestBase.stopApp, ahead of stopKoin(), so that activities finish while Koin still provides their dependencies. Then I'll drop the three copies and their now-unused org.junit.After imports.

One hook avoids relying on JUnit to run a base @After and a subclass @After in a particular order. The loop stops once driver.activities reaches 0, so I should check that finish plus settle always lowers that count. A good test opens a screen in one test, then scans in the next and confirms nothing from the earlier screen reacts.